On the forecast map, tapping the floating menu button opens a menu whose rows are not all fully visible. Some are clipped at the top or hidden behind the button, so they can't be read or tapped. Every row should show whole, between the toolbar and the button.

The forecast map screen is reached through the "forecast" deep link. Its floating menu opens from idPoiFabButton into a FloatingRecyclerView. Today the list's height and position probably don't account for the toolbar above or the button below, so some rows lie outside the visible area. The layout fix itself still needs a look at how the menu sizes itself on that screen. The detail screens use the same menu and likely suffer the same problem, so the fix has to hold there too.

For the test, checking the texts with assertShows is not enough, because it passes even when a row is clipped. I want a shared check in AppTest, menuRowsCut. It finds the shown FloatingRecyclerView and takes a visible band: the lower bound is below the toolbar, the list and its parent, and the upper bound is above the list's bottom and the button's top. It then reports every row that is not laid out, plus every row with a label whose icon, or whose label's middle line, falls outside that band. The forecast test opens the activity from the deep link's component, touches the button and expects an empty list.